The lose-password, login and register screens each carry their own hand-written 60-second countdown for the "get verification code" button. Each copy has its own Handler, TimerThread, counter and cleanup. The copies have already started to drift: login and register track a "counting" flag and re-check whether the button may be enabled when the countdown ends, while lose-password simply re-enables it. I want one shared countdown behaviour that every screen reuses, with no visible change to the user. That way a fix or a tweak to the timer happens in one place instead of three.

In the lose-password screen, startCountDown creates or resumes a TimerThread and disables losepassGetCode. The TimerThread drives an inline Handler that calls timerGetToken once per message. That method shows "重新获取" plus the remaining count while times is above zero. When the count runs out, it resets times to 60, shows "重新获取", pauses the thread and re-enables the button. onDestroy pauses the thread and nulls it out. The login and register screens hold almost the same block. They differ in the counting flag and in finishing through refreshButton, which re-checks the mobile-number length before enabling the button.

I'm pulling this into a small helper that owns the button, the Handler, the TimerThread and the counter. It exposes start, stop and isCounting, and takes a Runnable to run when the count finishes. I chose a finish callback over a shared base-activity method because the screens really do differ at that point. Lose-password passes a lambda that just sets losepassGetCode enabled. Login and register pass this::refreshButton, and their refreshButton reads countDown.isCounting() in place of the old local flag. A base-class approach would force every activity through one button field and one enable rule, and that doesn't fit.

Ordering matters here. The helper must be constructed in initView, before anything can call countDown.start() from the captcha success callback. It must also exist before onDestroy calls countDown.stop(). initView probably always runs before both, but I still need to check that BaseActivity invokes it before any request fires. Otherwise stop() could hit a null. stop() itself keeps the old null check on the thread, so destroying the screen without ever starting the timer still works. The helper keeps the old resume-if-exists logic, so a second request after the countdown has finished reuses the paused thread rather than spawning a new one.

Beyond these three activities, I should look for any other screen that copied the same TimerThread block, and move it over as well. A test should pin down the following. The button is disabled right after start. It shows "重新获取60" counting down to "重新获取1", then "重新获取". The finish callback runs exactly once per cycle, and isCounting flips back to false before it runs. Otherwise refreshButton would keep the button disabled. A second start after finishing counts from 60 again.